The Max subscription test clicks "unsubscribe" on the plan screen without first checking that the link can be seen. A hidden link would still accept a programmatic click, so the test could pass while real users cannot unsubscribe. The test should require the link to be visible.

In MaxTest, the test waits until the MaxSuccessFragment tagged "6" is visible. It then checks that its texts include "Yearly" and "2027-01-01", and calls performClick on R.id.tv_unsubscribe. performClick runs the listener whatever the view's visibility is. So the dialog "Do you really want to unsubscribe?" would open, and the test would continue, even if the layout had hidden the unsubscribe link or its parent for an active yearly plan. The test therefore does not prove that the user can reach the link.

I will assert that the view isShown() just before the click. I prefer isShown to a getVisibility check, because isShown also returns false when any ancestor is hidden, and that is the case that matters here. The assertion belongs after the existing waitFor, so the fragment has already been laid out. The rest of the flow stays the same. Other tests are being tightened in the same spirit.